The back-button field in the settings screen, and in several sibling fragments, is named inconsistently: mreturn1 in some, mreturn in others. It should have one conventional camel-case name everywhere, so the fragments read alike and are easier to maintain.

In SettingFragment the back button is held in mreturn1. It is looked up from R.id.return1 in onBindView and given this as its click listener. Personal_data_Fragment and BindingFragment use the same mreturn1 name. ModifyFragment and RetrieveFragment call it mreturn. Nothing about the behaviour is wrong. The names are just inconsistent and do not follow the mCamelCase style that fields like mPath already use. I am choosing mReturn for all five fragments. The layout id return1 stays as it is, because renaming it would mean touching the layout XML and every findViewById call for little gain.

In SettingFragment the rename affects only the declaration, the findViewById assignment and the setOnClickListener call. My understanding is that onClick tells views apart by view id, as BindingFragment's comment says, not by the field. That should be confirmed before assuming the rename stops there. The fragments with anonymous listeners that call pop() only need the field renamed. A compile check is the main test. A quick tap on each back button confirms it still responds.